Calls through the generated Axis client stubs fail with a NullPointerException when the server sends back an empty or nil result. The response coercion step calls getClass() on the decoded response before it checks whether there is any response at all. This happens in the JobService stub and in the other service stubs that share the same pattern. A call that legitimately returns nothing should give the caller null, not crash inside the stub. This matters because callers cannot handle or even see the real outcome of such a call.

In each operation of the stub, after the RemoteException check and extractAttachments, the code tests whether _resp needs converting. It does this with _resp.getClass().isAssignableFrom(AsynchReply.class) together with a test that _resp is not an AxisDeserializationException. When the condition holds, it passes the response through JavaUtils.convert and casts the result. If the call decodes to null, which probably happens for a nil or empty body, the getClass() call throws a NullPointerException before any later handling can run. Only a null response is affected; non-null responses follow exactly the same path as before.

The smallest fix is to put a null guard first in the existing condition: _resp != null && .... A null response then skips the conversion entirely and goes on to the code that follows. Other options are to rework the whole flow or to move the null handling elsewhere in each method. I prefer the guard because the stubs repeat this block many times, and a uniform one-line change is easy to review and apply the same way everywhere. I expect a null to then reach the final cast, and casting null succeeds in Java, so the caller probably gets null back. I still need to check the code after the guard in each method to confirm that nothing else dereferences _resp. The instanceof test already returns false for null, so only getClass() needs protecting.

The same block appears in MobileServiceStub, MetadataServiceStub and other stubs, including the variants that coerce to XmlEncodedXML, so every copy needs the guard. A test should mock a call that returns null and assert that the stub method returns null without throwing. It should also confirm that a non-null AsynchReply still comes back unchanged and that an AxisDeserializationException still gets thrown.